In onboarding, pressing back from the page after travel sometimes jumps to the other-category page when it should step back one page. This happens when extra categories are chosen and at most one travel kind is used, even with a single job preference. The jump should happen only when it matches how the travel page was skipped on the way forward.

In the back-navigation branch, the code adds up a count of travel kinds in use (isRemote is among them) and reads firstJobPreference. It goes to OTHER_CATEGORY in two cases: when there are no extra categories and the first job has not chosen travel, or when count is at most one. The second case has no other condition. So a user with extra categories but only one job preference is sent past the travel page even though they probably saw it on the way in. The forward flow most likely skips travel only when there are extra categories, more than one job preference, and a single travel kind.

I keep the first case as it is. I narrow the second case so it also needs othersCategory.size >= 1 and activity.getJobPreferenceList().size > 1, and I update the comment to match. I still want to confirm that the forward skip logic uses exactly these conditions. Tests should cover these cases: no extra categories with travel not chosen goes to OTHER_CATEGORY; extra categories with one job preference goes back one page; extra categories with several preferences and count ≤ 1 goes to OTHER_CATEGORY.